Rotating or scaling a bitmap with no real change (for example 0 degrees and no scale) hands back a bitmap that is already recycled, so drawing it fails. Unturned images should stay drawable, and the helper's contract should say when the input is recycled.

Today transformBitmap builds a matrix, calls Bitmap.createBitmap over the full bounds of bitmapOrg, and then always recycles bitmapOrg. The platform can return the source object itself when the matrix changes nothing and the whole area is copied. In that case the result and the input are the same object, and recycling the input also recycles the result. I am not adding a special case for degrees being 0 and scale being 0. I guard on identity instead, recycling bitmapOrg only when bitmap != bitmapOrg. That covers every no-op matrix the platform chooses to short-circuit, not just the cases I could list. Null input still gives null.

The Javadoc now says the input is recycled unless it is returned as is, and that callers must still not touch it afterwards. Alongside this, cache clearing in ImageLoader must skip placeholderDrawable, and the load tasks send an empty message when decoding yields null. A test should check that rotating a small ARGB_8888 bitmap by 0 returns a bitmap that is not recycled. rotateBitmap probably routes through this method. The test should also check that the placeholder survives clearCaches.